The mine screen's layout, fragment_mine, has no binding in the data binding mapper. A valid "layout/fragment_mine_0" tag returns no binding, which probably breaks the mine screen at startup. The mapper should give back the user-info binding for this layout, as it does for other layouts.

Today, in DataBinderMapperImpl, the LAYOUT_FRAGMENTMINE case checks for the "layout/fragment_mine_0" tag, but the return of UserInfoBinding is commented out as pending, and so is its import. A matching tag falls out of the if and reaches the IllegalArgumentException meant for bad tags. So a correct tag is reported as invalid. The comment above the case already says that fragment_mine binds to UserInfoBinding, so the fix is to turn on the import and return new UserInfoBinding(component, view), as the other cases do. I am not adding a new mapping path.

This only works if UserInfoBinding exists in the unnamed package with a (component, view) constructor that fits the layout. That class is likely among the other changes and still needs checking. A test should show that the "layout/fragment_mine_0" tag gives a UserInfoBinding and that any other tag still throws with the same message.